The orientation lookup in ImageUtil switches on bare numbers (3, 6, 8, and 0 as the fallback), which only make sense alongside an explanatory comment. I want the code to say which EXIF orientations it handles, without changing how images rotate.

Right now the method reads TAG_ORIENTATION with a default of 0 and switches on the literals 3, 6 and 8. Those map to 180, 90 and 270 degrees. Anything else falls to the default branch and leaves the image unrotated. The first sentence of the comment above the switch exists only to decode those numbers. I'll use the named constants ExifInterface already provides: ORIENTATION_UNDEFINED as the fallback, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the cases. I'll cut the comment down to the part the names can't express: other orientations, and failed reads, leave the image unrotated.

This should not change behaviour, assuming the constants equal the old literals (0, 3, 6, 8 in the EXIF spec). I'll confirm that against whichever ExifInterface this file imports, since the code may use the framework class or a support-library one. I'm deliberately not adding handling for flip or transpose orientations here, because that would change behaviour. A test should check that each of the three orientations produces its rotation and that a missing tag produces no rotation.